The view holders and fragments still cast every result of findViewById by hand, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. They should be dropped throughout the post and comment screens, with no change in behaviour.

The CommentViewHolder constructor looks up ivPhoto, tvUsername, tvComment, tvTimeComment and ivItemPostOptions with explicit casts to CircleImageView, TextView and ImageView. With the generic findViewById, the type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. I remove them and let inference pick the type from the field declarations. The runtime behaviour stays the same: a layout whose view type does not match its field still fails with a ClassCastException at assignment. I leave the fields' declared types alone, because those are what inference now relies on.

The same pattern shows up in PostListViewHolder, PostLikeListViewHolder, PostDetailDialogFragment and PostListFragment, so I clean those in the same pass. That keeps the codebase consistent rather than fixing one file. No test is really needed beyond compiling and inflating each screen once to confirm the lookups still bind.